The about screen's two link handlers build their browser intents from a raw, hand-typed action string instead of the platform's named constant. That is easy to mistype and hard to read. The links should open exactly as before, with no change in behaviour. The same clean-up of bare literals is wanted elsewhere in the app.

In AboutUsActivity, the two click listeners log a screen view to the tracker (at least in the second one) and then build an Intent with the literal "android.intent.action.VIEW" and a parsed http Uri before calling startActivity. The literal is the view action, and the comment above the first one says so. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It does let the compiler catch typos and makes the intent clear without the comment. I keep the comment because it still explains why the system picks a browser.

The same habit shows up in WURRankingPersonalActivity. There addRule is called with ALIGN_PARENT_LEFT and a bare -1, so I replace that with RelativeLayout.TRUE in all three places. The comment that only existed to explain -1 can then go. None of this changes behaviour, so no new test is needed. A quick manual tap on both about links, plus a look at the ranking layout, is enough to confirm the constants match.